The spam-list sync button on the settings screen reports its outcome through several helper classes whose names reveal nothing about their purpose. Some of these helpers sit in an unrelated third-party package, and the network-failure and no-reply cases each go to a different one. It is hard to tell what the user sees when a sync fails, and hard to change it. Every sync failure, whether a bad status, no reply or a network error, should be reported the same way. The helpers should have names that say what they do.

In `SettingsFragment`, the sync button is wired to `ActionClickListener2` with kind 3. After the request, a 200 response posts `ResultRunnable2(1, fragment, text)` and any other status posts `DispatchRunnable2(1, fragment, text)`. The outer else branch posts `y1_2(fragment, 2)` instead, and `onFailure` posts `z1_2(fragment, 4)`. Both of those are imported from `androidx.appcompat.widget`, and it is unclear what they do for this screen. So the three failure situations are handled by three separate pieces of code, and two of them are opaque. The same generic names are shared with `Delete_Name2` and `DeleteNameCallback`, where kind 0 means the delete flow.

I could keep a distinct runnable for each failure case. But the failure runnable already receives the fragment and a text for kind 1. The simpler model is for the no-reply branch and `onFailure` to post that same runnable with kind 1 and a null text. Its class comment should then state that kind 1 covers failure, another status, or no reply, with null text in the first and last cases. I am also giving the listener, reply and failure classes descriptive names and updating their uses in `Delete_Name2`, `DeleteNameCallback` and the settings screen. The now-unused imports and the unused `INITIAL_STATE` constant go away. `Delete_Name2`'s unused `DEFAULT_CODE` goes too.

The main edge case is null text: the kind-1 failure path must not dereference it, and I still need to check that. The `onFailure` path returns early when `getActivity()` is null. The other branches call `requireActivity()`, and whether they are guarded the same way needs a look. A test should pin down four cases. A 200 posts the reply runnable. A non-200 posts the failure runnable with the body text. The no-reply branch and a network error both post the failure runnable with null text without crashing.